The logging tests don't cover two things. The first is the logging diagnostic run against a fresh installation's database. The second is the path that stores a log entry's attachments. It is unknown whether the diagnostic passes on the site-level profiles a new install ships with, or whether it complains about them. It is also unknown whether text and binary attachment writers really persist their content, including content larger than their buffers, into the attachment table under the right log sequence. I want tests that confirm both behaviours against a real test database, so regressions in either show up.

Right now the logging test class checks in-memory behaviour such as AppsLog being off unless enabled. Nothing in it exercises the database-backed parts. The diagnostic test and the attachment writers both read from or write to FND tables. A unit test that only builds objects can't say anything about them. The project seems to have a test database helper (FndTestDb) that opens a seeded database under a temporary folder, hands out connections, and closes it afterwards. It probably represents a fresh install, so I'll build on that rather than mock the tables.

For the diagnostic, AppsLogDiagTest looks up its connection through the JTFDBCFILE system property. So I point that at the opened database file, set the usual inputs (Username SYSADMIN, ApplicationID 1, ResponsibilityID 20420), and run it. The test should pin three things. runTest returns true. The error text never mentions "Site-Level", which would mean the shipped site profiles were flagged. The report shows AFLOG_ENABLED=true. The property must be cleared and the database closed in a finally, or later tests inherit them.

For attachments I create an AppsContext on the same database file and a DebugEventManager over it. I then write through a text AttachmentWriter with a deliberately tiny buffer of 10. Its first line is longer than that, so the writer has to flush in parts and append them. The expected stored content is exactly "first part of the text\nsecond\n" with mimetype "text". For the binary side, a BinaryAttachmentWriter on sequence 8 gets 4500 bytes covering every byte value cyclically. Non-ASCII values catch any charset mangling, and the size probably exceeds a default chunk.

I read FND_LOG_ATTACHMENTS ordered by LOG_SEQUENCE. The first row must carry the text. The second must be sequence 8 with byte-for-byte equal content. The context is freed at the end of the try and the database closed in finally, so a failure doesn't leak the open database into other tests.